In AppOpenLoadAction, invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and its import exists only for that local. The dead declaration makes readers think the lambda can suspend. I want it gone with no change in behaviour.

Right now invokeSuspend in AppOpenLoadAction starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls ResultKt.throwOnFailure(result) and goes on to read the ad unit id from the adapter's placements. As far as I can tell, nothing later in the method returns or compares against that local, so it is dead. It also suggests the lambda has suspension points it probably does not have. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it.

The fix is to delete the local and that one import. Everything else stays as it is, including throwOnFailure and the weak references to the adapter and relay. Before deleting, I'll scan the rest of invokeSuspend once more to confirm nothing returns the marker. The compiler would catch a leftover reference anyway. No new test is needed. The existing load-path behaviour should stay the same, including the case where the adapter or relay has been released while the load is pending.